Choosing Call from a history entry's command menu should leave the user on the history list with no popup, because a history entry keeps no phone number. Today that path misbehaves, so the Call command needs to be handled without breaking the history screen.

The history list is opened with screen code 0x05000009 and shows as screen 0x05000000 with result 9. Its entries offer four commands in this order: send, add, details, call. A history entry stores no phone number, so Call has nothing to dial. The code that handles Call probably assumes a number or a place record that history entries lack. I still need to trace where that command is dispatched for history items. The fix belongs in that dispatch: with no number, it should quietly return to the history results, not raise an error or a dialog. I prefer that to hiding Call for history entries, because every entry type then keeps the same command menu.

The regression test should drive the real key path. It opens History, waits for results, presses FIRE, moves DOWN three times to Call and presses FIRE again. It then asserts that the phone is still at screen 0x05000000 with result 9 and that no popup appeared. That pins both the screen state and the absence of a message.